In the answer-submission path of MockExamFragment, the converted answer is held in a Ref.ObjectRef wrapper. This makes the code harder to read than it needs to be. The answer should be kept as a plain local value. Behaviour must stay the same: it is read once before the request, and that same value goes to both the request and SendAnswerObserver.

Right now the code creates a Ref.ObjectRef<String>, assigns convertAnswer() to its element, and reads result.element in two places. One is the request arguments, next to exam.id, isCorrect() and the duration. The other is the SendAnswerObserver constructor. The wrapper is never reassigned after that first assignment. Kotlin only needs such a box for a var that a lambda captures and mutates. Here the value is read once and then only passed around, so an immutable val does the same job and reads more clearly. The comment above already promises "read once, before the request". A val enforces that better than a mutable box does.

The edit is small: declare result as a val set from convertAnswer(), and replace both result.element uses with result. The pictureList handling and the rest of the chain stay as they are. If the Ref import is now unused it probably should go, but I need to check whether anything else in the file uses it. A test should confirm that the request and the observer both receive the answer string as it was at submission time, even if the inputs change afterwards.